The bar chart panel's data-loading query leaks its JDBC statement and result set whenever something fails while rows are read. An exception in the row loop skips the cleanup. Resources should be released on every path, so repeated failures don't pile up open statements or cursors.

The method in BarChartPanel runs a grouped query filtered on createdt between the from and to dates, then walks the ResultSet. Each row's category name is read, NULL is folded into the "rest" label, and amounts are added to category values. Only after the loop finishes does it call rs.getStatement().close(), relying on JDBC closing the result set along with its statement. If rs.next(), rs.getString, or the amount handling throws, that close is never reached and the statement stays open.

I'll wrap the whole loop in try and move the close into a finally block. That keeps the existing pattern of closing via rs.getStatement(), because the statement object isn't held locally here and try-with-resources on the ResultSet alone wouldn't close the statement. One edge case: if the close itself throws inside finally, it can mask the original exception. I'm accepting that to keep the change small. A test should make row processing throw and check that the statement ends up closed.